The evsaria edit screen cannot be built against the evsaria view model class as it stands. The Java parts of the edit flow expect to read and write the view's fields directly, but they only get Kotlin accessor methods. The edit view model also needs to ask the view whether the evsaria can still be edited, and the class offers no such check. Finally, binding fails to accept a missing project id, even though evsaria lookups now allow one. The view should work from both languages, report editability, and bind without a project id.

Right now every property on EvsariaView is a plain Kotlin var. From Java that means getId(), setTitle(...) and so on, not public fields. The Java coroutine and state classes in this flow work with public fields such as a request's id, and the view is meant to be used the same way from Java. So I'm exposing the view's state as real fields with @JvmField rather than rewriting the Java callers to use getters, which would be more churn in more places.

The exception is isDueDateChanged. Because its name starts with "is", Kotlin already gives it a Java getter of the same name and a setDueDateChanged setter. I'll leave it as a property, but I still need to check how the Java side uses it. The Kotlin-side reads in the edit view model stay source-compatible either way.

For editability, the view already has isClosed(). It reads the stored evsaria's status and matches only the exact string "Closed", not the edited status. I'm defining editable as simply not closed, so both checks stay consistent. That has consequences worth pinning in tests. A view with no evsaria bound counts as editable. A stored status of "closed" in a different case also counts as editable. Changing the edited status field does not change the answer until it is stored.

bind currently takes a non-null source. The project id can now be missing on the sync path, where syncEvsaria and GetEvsaRiaDetail take a nullable project id. The view model also sends a missing source as an empty string when building update data. So bind should accept a nullable source and store it as is.

Tests should cover these points. isEditable() should be the inverse of isClosed() for a null evsaria, for "Closed", and for other statuses. bind with a null source should leave source null. rowIndex and sectionIndex should remain -1 until bind runs.